The nested Response helper in ServerRequest releases its stream, writer and connection through a method oddly named close2. That name hides its purpose and breaks the usual Java convention. The helper's cleanup method should be called close, like every other closeable resource, so callers read naturally.

Response holds an inputStream, a writer and the HttpURLConnection, and close2 closes the input stream when it is non-null, probably followed by the writer and connection. Three call sites in the class use it. The first is after the byte-reading loop, before the responseCode is compared against 400. The second is the early-error branch in postForTextWithCharsetAndTimeout, before it throws the IOException. The third is after rd.close() at the end of the text read. The odd name is unclear and makes the method look like a duplicate of something. I rename it to close and update those three callers. The body and the throws IOException clause stay as they are. Leaving an alias with the old name would keep the confusion, so I don't add one.

The class is nested and probably not used outside this file. Still, I need to check the project for any other caller of close2 before I drop it. Since Response now has a close method, declaring AutoCloseable and moving callers to try-with-resources would be a natural follow-up. That changes error paths, though, so I keep this a pure rename. Any test should check that the POST helpers still return content and still throw on codes of 400 and above.